The client telemetry code is hard to read and maintain. The service client, its builder, the send operation and the public telemetry client override and call members with unclear names such as A(), E(), s(), D(), b() and c(), and pass options, callbacks and the service around as raw Objects. That forces casts that fail only at run time, for example when the builder receives options of the wrong type. The code should read clearly and be fully typed, with the exact same runtime behaviour. Callers should get a typed task back when they log telemetry.

Today TelemetryServiceClient extends an unclearly named base class and overrides A(), E(), F(), I(), h(), s() and v(). From what each one returns, these are the request extras (the options bundle), the service descriptor, the start-service action, dynamic lookup (true), the minimum APK version (203400000), the binder-to-interface factory and the API features. Because s() returns a bare IInterface, TelemetrySendOperation has to cast D() to TelemetryServiceProxy. TelemetryClientBuilder casts an Object to the options type, and its own comment admits this throws ClassCastException for anything else. The send operation also casts its two Object parameters.

I don't want to just add comments beside the opaque names. The fix is to give the base classes and their methods meaningful names and to parameterize them. The client becomes a GmsClient of TelemetryServiceProxy. The builder becomes an AbstractClientBuilder over the client and options types. The send operation becomes a RemoteCall taking the client and a TaskCompletionSource<Void>. Then createServiceInterface returns the proxy type, getService() needs no cast, and the builder's cast and its warning comment disappear. Log then returns Task<Void> instead of an untyped task.

Behaviour must not move. The values stay the same: the 270 id, the descriptor and action strings, the version number, dynamic lookup, and the feature sets, which are now ALL for the client and CLIENT_TELEMETRY for the call. A null binder must still yield null rather than a proxy around null. The descriptor returned by getServiceDescriptor must keep matching TelemetryServiceProxy.DESCRIPTOR, or a same-process binder would not be recognised. The comments that cross-reference the old method names, in the client, the proxy and the log method, need updating too. The renamed types in b5, d5 and o5 live elsewhere and probably need the same treatment. I still need to check that every other user of them compiles.

The tests should keep pinning down the behaviour. A logged TelemetryData reaches the service exactly once. The task completes when the start action cannot be bound. createServiceInterface returns the very proxy attached locally to the binder. The tests need to use the renamed constructors, log, and createServiceInterface.